Video handling has three problems. When reading a picked video's metadata fails partway through, for example while grabbing a thumbnail frame, the media metadata reader is never freed, so native resources leak. When a local video upload fails, the failure is often missed because the event is matched against the wrong video identifier. Even when it is caught, the listener stays subscribed to events and the failed local video record is left in storage. Failed uploads should be detected reliably, clean up after themselves, and end the upload flow without leaving stale state behind.

In the item-building code, a MediaMetadataRetriever is created inside the try block after the file path is resolved. If anything later throws (setDataSource, frame extraction, writing the thumbnail to the external cache), the catch for Throwable only prints the stack trace and returns, so the retriever is never released. I want to declare the retriever before the try, initialised to null, so the catch can reach it. There I release it only if it was created, through a small static helper that swallows any exception from release(). The helper matters because a failure while releasing must not replace the original error handling or crash the handler thread. Whether the success path releases the retriever still needs a look.

The upload listener handles "local_video_changed" by checking that the current video's status is Failed and that currentVideo.getId() equals uploadingLocalVideoId. The stored value is a local id, so comparing it with the server-side id is probably why failures go unnoticed. I switch the check to getLocalId(). Once a failure matches, I unregister this object from EventBus so later changes to the same record don't re-enter finishUpload. I also delete the local video through LocalStorageManager using uploadingLocalVideoId, so the failed entry doesn't linger, and then call finishUpload as before.

uploadDone is written and read from event callbacks and the upload flow, which may run on different threads. Making it volatile gives those readers a consistent view without adding locking. A test should cover three things. A Failed status event with a matching local id triggers cleanup and finishUpload exactly once. An event whose server id happens to equal the local id but whose local id differs is ignored. A forced exception after the retriever is created still leads to it being released, without a second exception escaping.